The grade-selection dialog binding does not give code access to its close icon or its grade list. The dialog layout has a close button with id iv_close and a RecyclerView with id rv_grade, but the binding never maps them. Code that uses the binding cannot reach either view: it cannot wire up the close action, and it cannot fill the grade list. The binding should expose both views alongside the title, suggestion icon and list it already offers.

Today DialogSelectGrandHomeBindingImpl registers three ids in sViewsWithIds: tv_title at slot 1, iv_suggest at slot 2 and recyclerview at slot 3. The root LinearLayout takes slot 0. It calls mapBindings with a slot count of 4 and passes the cast views for slots 2, 3 and 1 to the superclass constructor. rv_grade and iv_close are absent from the map, so mapBindings never finds them and no field holds them. I will put rv_grade at slot 4 and iv_close at slot 5. That means raising the array size to 6, because mapBindings writes into an array of exactly that length and index 5 would otherwise overflow. I add the new slots after the existing ones rather than renumbering, so the current indices and casts stay valid.

The two new views go to the superclass as a RecyclerView from bindings[4] and an ImageView from bindings[5]. They follow the existing three, so DialogSelectGrandHomeBinding's constructor and fields probably need matching parameters, and that still needs a look. The sibling bindings, such as DialogSelectGrandBindingImpl with rv_grade at slot 6 and iv_close at slot 7, get the same treatment. The new keys use com.raldezo.dividedroad.R, so they must match the ids the layout really uses, or the slots stay null. A test should inflate the dialog and check that both new fields are non-null and of the right type, and that the title, suggestion icon and list still resolve.